The remove-ads click listener should read like the host activity's other dialog callbacks. Today it works on the captured `activity` field directly, and its null-check reports the missing argument as "activity". We want it to treat that field as the enclosing host (`this$0`) and report a missing host under that name. The names inside the SKU consistency checks should follow the same short naming as the related code. Nothing else should change: the same SKU handling, the same exception messages, and the same order of launching the billing flow and then logging the analytics event.

Right now `onClick(DialogInterface, int which)` checks `activity` with `Intrinsics.checkNotNullParameter(activity, "activity")`. It then looks up "remove_ads" in `activity.pendingTokens` and does nothing if that entry is missing. When there is more than one SKU, it checks that they share a type and a package name, with "play_pass_subs" exempt, and throws "SKUs should have the same type." or "All SKUs must have the same package name." if they do not. After that it builds the `BillingFlowParams`, calls `activity.getBillingClient().launchBillingFlow(activity, params)`, and logs an "item_name" event.

The problem is naming and how the listener presents itself, not what it does. It is meant to behave as a callback of `HostActivity`, so the captured activity should appear as the enclosing instance. I'll bind `activity` to a local `this$0` at the top of `onClick` and use that local in every later reference: the pending-token lookup, `getBillingClient()`, and the activity passed to `launchBillingFlow`. The null-check will name "this$0". That is the one change anyone can see from outside: if the field is null, the message now says "this$0" instead of "activity".

I could have renamed the field itself. But the constructor and any other users of the field probably depend on its current name, and a local alias keeps this change inside `onClick`. For the same reason the parameter becomes `i`, and I'll read `HostActivity.DEFAULT_POSITION` into a local `i2`, matching the shape of the host's other callbacks. Nothing uses `i2`. If the constant is a plain compile-time value, reading it has no effect, but I should still confirm what kind of field it is. The SKU-check locals `type` and `packageName` become `b` and `c`. Their comparisons stay exactly as they are, including the "play_pass_subs" exemptions. The comment above `hasPackageName` gets reworded to match the new naming, but the code under it still calls `getPackageName()` on the first SKU.

For edge cases: the missing-"remove_ads" path must stay a silent no-op. A list with one SKU must still skip both loops, since they only run when the size is greater than 1. Both exception messages must stay word for word. The order must not move: the billing flow launches first, and the analytics event is logged after it whether or not the launch succeeds. No other file needs to change, but I'll search for anything that matches on the old "activity" null-check message.

A test should check four things. A null host fails with a message naming "this$0". With no "remove_ads" entry, the billing client is never called. Two SKUs of different non-play-pass types still throw the same-type message, and different package names still throw the package-name message. On the normal path, `launchBillingFlow` receives the host activity and runs before the "item_name" event is logged.